The hotel list screen misbehaves around cancelled or stale list requests. When a refresh cancels a pending call, the old call's callback can still run on the UI thread. It then resets the loading flag, hides the loading indicator, shows a stray "请求失败" or similar toast, or overwrites list state meant for the newer request. Paging can also start from the scroll listener before any real network page has arrived. With no city selected, the loading indicator can stay stuck on screen. Results on screen should always come from the latest request, and the loading indicator should never linger.

Today `fetchHotelData` guards only on `isLoading` and an empty `cityName`. The empty-city branch shows the "请选择城市" toast and returns, but it never hides the loading indicator, so if a caller showed it first, it stays up. The OkHttp callback posts four kinds of UI work through `runOnUiThread`: HTTP failure, `success == false`, success, and parse exception. None of them check whether the call was cancelled. The comment says a refresh goes through `cancelActiveListRequest` first. That means a cancelled call can still finish its `onResponse`, flip `isLoading` to false while a newer request is in flight, hide the newer request's loader, toast an error, or apply stale results. On the success path it also sets `hasLoadedNetworkData`.

The narrowest fix is to return early in each posted runnable when `call.isCanceled()` is true. The check runs on the UI thread, at the point where state is touched, so a cancel that happens after the body was read but before the runnable runs is still caught. I considered a request-generation counter, but `call` is already captured in the callback, so the cancel flag is enough. I'll also return at the top of `fetchHotelData` when the activity is finishing or destroyed, so nothing new is started or shown. I'll add `LoadingUtil.hide()` to the empty-city branch. In the scroll listener I'll require `hasLoadedNetworkData` before paging. Otherwise a downward scroll over whatever the list shows before the first network page could ask for a next page with no real first page behind it.

The `onFailure` path probably needs a look too. Cancellation normally arrives there as an IOException, and it may already ignore cancels, but I should confirm that. A test should cancel an in-flight call and deliver a late response, then check that `isLoading`, the loader and the list are untouched and no toast appears. Another test should check that scrolling does not page before the first successful load, and that an empty city hides the loader.